Activities currently import their helpers from scattered top-level packages and use different calls for screen setup and exit: some use SessionTracker, others ActivityEffects. The screens should share one consistent way to prepare on create and clean up on back, using the consolidated app.* packages.

Right now WiFiAnalyzerActivity imports AdsManager from ads and ActivityHolder from base, and it calls SessionTracker.start in onCreate. In onBackPressed it calls super.onBackPressed and then SessionTracker.stop. WiFiStrengthActivity does the same, but WifiListActivity calls ActivityEffects.applyCreateEffect and applyBackEffect instead. So the screens have two parallel mechanisms for the same lifecycle hooks. I'm folding both into a single helper, ScreenHelper, under app.screen, with prepare(this) in onCreate and onExit(this) after super.onBackPressed. This beats keeping SessionTracker and teaching it about effects, because the helper is named for the screen lifecycle and not for one concern. The packages move under app.* in the same pass: app.ads, app.base, app.actions and app.permissions.

In this class the order stays the same: prepare runs in onCreate just before the animation loads, and onExit runs after the back navigation. The comment still says "Paired with SessionTracker.stop in onBackPressed", so I'll update it to name onExit. Leaving the screen any other way still skips onExit, which is unchanged and worth remembering. Every other importer of the old packages has to be updated too. A test should check that whatever each old pair of calls did still happens on both create and back.